The app can now sign users in through native WeChat, QQ and Alipay apps, but the OIDC client has no way to turn the authorization code those providers hand back into our own tokens. Users who pick a native provider therefore cannot finish sign-in. We need the client to exchange a native provider's code, for a given resource, into a normal token set, with the same error handling as the other grants. The session layer also reads token responses and the userinfo result as kotlinx JSON objects, so the client's JSON types should be ones that code can use directly.

The client already funnels every token grant through `requestToken(refreshGrant, params)`. That helper posts a form through `postForm`, which always adds `client_id`, drops pairs whose value is null, and turns a body that is not a JSON object into null so errors fall back to "http_<status>". Then `parseTokenResponse` treats any 2xx with a recognisable body as success. A native-provider exchange is just one more grant, so it belongs on that path and not in a separate HTTP call. A separate call would duplicate the form encoding and error mapping, and its failures could drift from what sign-in shows today.

The new method takes the provider id, the code and the resource. It sends grant_type "urn:nm:grant-type:native" along with those three values. I pass `refreshGrant = false`. `refreshToken` keeps a hard invalid_grant memory, and a rejected native code is a sign-in failure, not an expired refresh token, so it probably must not be handled as one. All three arguments are non-null strings, so the null-dropping in `postForm` never removes them. QQ is a slight oddity: the host passes its code in the `accessToken` slot with an empty openId. The exchange only carries `code`, so whatever builds the request from that provider result still needs a look to confirm it forwards the right value.

The JSON type in `fetchUserInfo`, `postForm` and `parseTokenResponse` is currently written as `o7.w_2`. That name is unclear, and the session code works with `kotlinx.serialization.json.JsonObject`. I spell that type out in all five places: the three signatures and the `as?` casts in `fetchUserInfo` and `postForm`. The behaviour stays the same, and any body that is not an object still becomes "userinfo malformed" or a null body. I use the fully qualified name so it does not depend on how the imports are set up. `TokenSet.fromJson` and `JsonCodec.parse` have to agree with this type, so I will check both.

Tests should pin down several things. The exchange posts `client_id`, `grant_type`, `provider`, `code` and `resource`. A 2xx token body yields a `TokenSet`. A 2xx with a missing or non-object body fails as malformed. An error response maps the same way other non-refresh grants do and does not trigger the refresh-token invalid_grant memory. Userinfo still rejects a JSON array or scalar body.